The headlight control screen is full of bare numbers that only make sense with a comment beside them. The Bluetooth read path tags its message with 4660, and the handler checks for that same decimal value. The four driving-mode radio buttons compare mConnectionState against a plain 2. Anyone reading or changing this code has to know, or trust a comment, that 4660 is a deliberate tag and that 2 means "connected". I'd like these written so they read for themselves. Runtime behaviour must not change at all.

Today the GATT read callback builds a Message with what = 4660 and posts it. bluetoothMessageHandle only calls show_result when what equals 4660 and ignores every other value. The comment already warns that the two numbers must change together. In the click handler, the auto, manual, normal and energy-saving radio buttons each check mConnectionState == 2. When connected, the button sets a toast text and calls send_cmd with a six-byte ASCII command ("AUTOCO", "MANUCO", "NORMAL", "ENERSA"). Otherwise an else-if with != 2 sets the "no device" text. A comment explains that 2 is STATE_CONNECTED.

Nothing is broken. The problem is readability. 4660 looks arbitrary in decimal, but it is exactly 0x1234, an obvious hand-picked tag. Writing it in hex at both the sender and the handler shows that it is a marker, not a count. I am keeping the value identical rather than introducing a shared constant for now. That keeps the two sites aligned, and the existing comment still covers the coupling once its wording says 0x1234. For the connection state, comparing against the STATE_CONNECTED name makes the old "2 is STATE_CONNECTED" remark unnecessary, so I am trimming that part. I am keeping the note that these commands are checked against the link state as well as in send_cmd. Before relying on the name, I need to confirm that STATE_CONNECTED resolves to 2 in this class. BluetoothProfile.STATE_CONNECTED is 2, and a local constant would probably mirror it. If it resolved to anything else, all four mode buttons would silently stop sending.

I am not restructuring the if/else-if pairs. The second condition is just the negation of the first, so collapsing it to a plain else would be tidy. But this pass is only about naming, and I want the result to be obviously equivalent. Any state other than connected, whether 0, 1 or something else, still takes the "no device" branch, exactly as now.

The same kind of cleanup applies in a sibling activity, YiLongActivity. There the mid-model buttons reset their text colour on ACTION_UP, and 0xff00ffff is replaced by Color.CYAN, which is the same opaque cyan. Its comment is updated to match. Beyond that, I should search this file for any other 4660 or bare 2 used as a connection state, so that the handler tag and the state checks stay consistent.

Since behaviour must be identical, tests should pin down two things. First, a message with what == 0x1234 reaches show_result with msg.obj and msg.arg1, and a message with any other what is ignored. Second, each mode button calls send_cmd with its command bytes only when mConnectionState equals STATE_CONNECTED, and otherwise shows the "no device" text without sending.